Every read of a stored text value, such as "token", "group_id" or "invite_code", from SPUtils needs an explicit (String) cast at the call site. That noise is repeated across activities, fragments, adapters and utility classes. Callers should be able to read a text preference and use it directly, with the type following from the default they pass, and with no change in behaviour.

Right now SPUtils.get returns a general type. So CheckWhetherBindSource casts the result to String twice: once when it fills in {invite_code} in the share link, and once when it sets the text of sharePosterQrCode. The same cast appears in ProductDetailActivity, PddDetailsActivity, RouterUtils, ShopKindFragment, DouAdpater and ActivityLoginContainer. I want get to return the type of its default argument, so a "" default gives back a String and the casts can go.

Each call site stays valid without the cast. The value is passed to replace, setText or TextUtils.isEmpty, which all take a CharSequence. It is joined into a string, or assigned to a String field or local variable. The boolean reads such as ACCESS_PROTOCOL and is_complete_mobile keep their (boolean) casts. Those casts still compile with a Boolean default, so I leave them alone.

A key that holds a value of a different type still fails at run time, just as the explicit cast did. I still need to search for every remaining SPUtils.get call so that none is missed.

A test should pin down the text reads. With a stored invite code, the link and the poster text should carry that code. With no stored code, both should use the empty default. The itemId and source suffixes on the link should stay as they are.